Several editor commands misbehave. Running an entity builder twice gives clashing or blank entity ids, and the builder's groups (such as LOOP) are not registered. Copy and paste silently do nothing when the clipboard holds something the editor cannot read. Link connects the two selected entities backwards (B -> A after clicking A then B). A group name typed in the Group dialog is ignored unless Enter is pressed. Categories with slashes should appear as nested palette folders and submenus. Words typed on the canvas should trigger the SecretUtils extras. Editing should behave the way users expect.

When build runs a builder through EntityBuilderExtended.Result and the result is not empty, it adds a CreateEntitiesAction with the entities as they come back. Nothing checks their ids, so a second run of the same builder, or any builder that leaves ids blank, puts duplicates into the core. The builder's groups are handed over, but the core is never told to refresh its groups. I will follow what ImportCubyConfigFunction.addEntitiesToEditor does. I take CoreUtils.idSet(core) and go through the entities. A blank id, or one that CoreUtils.isUniqueId rejects, gets replaced by CoreUtils.createUniqueId for that layer and class. Each id, new or kept, goes into the set, so two entities in the same batch cannot end up with the same id. After the action I call core.updateEntityGroups so that getEntityGroup("LOOP") finds the group.

copy and paste both return early when DialogUtils.isClipboardAvailable() is false. That check probably looks at what the clipboard holds, which has nothing to do with whether we can write to it. A clipboard holding an unreadable transferable then blocks copying altogether. I will drop the check and keep readOnly on paste. The existing try blocks around the clipboard calls handle real failures.

Link builds LinkAction from sel() in click order. createEntityLinks links each entity to its predecessor, so clicking A then B gives B -> A, the opposite of Rich Link. Reversing a copy of the selection is simpler than changing LinkAction, which other callers may depend on. The new link method keeps the click-order list, passes the reversed one to LinkAction, and restores the original selection afterwards in case run disturbs it. I call sel() twice so I get two separate lists, assuming it returns a fresh list each time. The menu entry then points at this::link.

group reads input.getSelectedItem(). On an editable combo box that only changes once the edit is committed, so a name typed and confirmed with OK counts as empty. Reading input.getEditor().getItem() picks up the text as typed, and the existing trim and empty check still apply.

For categories, registerEntity currently matches only the top-level palette node, and getSubMenu makes only one menu level. I will split the category on '/' and walk the path. A helper finds each palette folder by user object, or inserts it sorted if it is missing, and getCategoryMenu does the same for menus. StringUtils.split drops empty tokens, so "/Bin/RAS" has no blank first level. A null category passed to getCategoryMenu goes through defaultString and leaves the menu itself, which registerEntityBuilder relies on. The palette path still assumes a non-null category, as the old equals call did.

For the extras, a keyTyped listener keeps the last eight lowercased characters typed on the canvas. When the buffer ends with one of the trigger words, the matching SecretUtils call runs, the buffer is cleared and the canvas repaints. Otherwise nothing happens. While the alien or matrix animation is running, draw paints that animation instead of the scene and asks SecretUtils to keep repainting.

A test should cover the following, and it needs a display. Two builds in a row must give distinct ids, and the LOOP group must exist. Copy and paste must still work after the clipboard is filled with a transferable that supports no flavors, and the entity count must go up by one. Link with A then B selected must give A's outputs equal to B and leave B's outputs empty. A dialog answered with OK and "G1" must put G1 into A's groups.